The registration, password-reset and phone-binding screens all pass around a `regType` integer. The code tests it against bare numbers: 1, 2 and 3. Readers have to guess which flow each number means, and the comments disagree. One comment in the login screen calls 3 "registration", while the phone screen titles mode 3 "绑定手机" (bind phone).

The three modes should be referred to by name everywhere `regType` is read or set. Behaviour must not change: the numbers travel through intents and go to the server as SMS and request types, so they must stay exactly as they are.

Today `LoginPhoneActivity` reads `regType` from the intent and falls back to 1 when the extra is missing. It then does several things based on that value:
- It switches on 1, 2 and 3 to set the title, and in mode 2 it hides the invitation code and agreement.
- It decides which field submits on Enter based on whether the mode is 2.
- It requires the agreement checkbox only for 1 or 3.
- It routes 3 to `saveCustomerInfo` and everything else to `report`.
- It picks the success toast per mode.

`LoginReg1Activity`, `LoginReg2Activity` and `LoginReg3Activity` use the same default of 1. `LoginReg3Activity` logs in directly only when the value is 1. `LoginActivity` sets 2 in `forget()` and 3 in `reg()`. Nothing ties these literals together, so a typo or a misread comment would silently send the wrong type to the server.

I'll add a small `RegType` holder with named int constants: `Reg`, `Forget` and `Bind`, keeping the values 1, 2 and 3. I'll then use those names at every read and write site. An enum looks tidier, but it doesn't fit here. The value is carried via `getIntExtra` and forwarded to the server as a number. Also, the `switch` in `initView` needs compile-time constant case labels. Static final ints satisfy both without any conversion code.

Naming the values makes one oddity visible. `reg()` in `LoginActivity` sets the value that the phone screen treats as binding, and its comment calls that value registration. I'm keeping the value as is, because this change must not alter behaviour. Which flow `reg()` is meant to open still needs a look. The other screens that put the `regType` extra into intents probably still pass literals. They should be searched and converted too, so that no bare 1, 2 or 3 remains.

A test should pin down four things:
- The constants equal 1, 2 and 3 exactly.
- A missing extra still resolves to `Reg`.
- Each mode still gets its title, hidden fields and success toast.
- `Bind` still goes through `saveCustomerInfo` while the other modes go through `report`.